When I tap a trip point on the trip map, the balloon shows the date and place but leaves out the alerts raised at that point, such as speeding. I want the balloon to show a point's alert text when it has any, so the map explains why a point matters.

Right now TripInfoWindowAdapter fills a shared content view with title, date and place. Every call first resets their visibility, because an earlier marker may have hidden them. For a trip-point marker, found by its "tp" snippet, it fills date and place from the point, hiding place when there isn't one. Other markers hide everything but the title. The point's alert message is never read. I'll add an alerts TextView to the balloon layout and handle it the same way as place: set it VISIBLE in the reset, fill it from point.getAlertMessage() when that isn't null, and hide it otherwise. For non-trip markers it stays GONE. Skipping the reset would leave it hidden after a point with no alerts, since the view is shared.

The layout file needs an R.id.alerts view, and it probably needs a look for wrapping multi-line messages. The test taps marker 700002 on the trip profile map. It checks that the alerts view shows "-Speeding: 96 km/h" and is VISIBLE, which pins down both the text and the visibility.